Paying for an order on the Lamai order detail screen has three problems. If the user dismisses the payment-method dialog with the back button, the pay button probably stays disabled and they cannot try again without leaving the screen. If the server returns an order detail with no pay code, the screen crashes instead of just not starting a payment. And WeChat Pay is sometimes asked for one cent less than the order price. Cancelling should restore the pay button, a missing pay code should be handled quietly, and the WeChat amount should match the price.

The payment-method dialog cannot be closed by touching outside it, but a back press still cancels it. Nothing in the dialog setup re-enables `btn_pay` when that happens. The button is probably disabled before the dialog opens, so the user is stuck. I'll attach an `OnCancelListener` to `materialDialog` that calls `btn_pay.setEnabled(true)`. A cancel listener fits better than a dismiss listener, because the dialog is probably also dismissed when the user picks Alipay or WeChat, and the button should not come back while that payment is running. I still need to check how the button is handled in the selection paths.

In `loadPayLamaiOrderSuccess`, `payCode` is built by calling `toString()` on `bean.detail.getPayCode()` after checking only that `detail` is non-null. A null pay code therefore throws. I'll add a null check on `getPayCode()` so a null becomes an empty string. The existing `TextUtils.isEmpty(payCode)` check then already skips the payment.

For WeChat the price is turned into cents with `(int) (payPrice*100)`, which truncates. Floating-point products such as 0.29 times 100 can land just under the whole cent, so the amount loses one cent. Rounding with `Math.round` fixes this; depending on whether `payPrice` is a float or a double, it returns an int or a long, and either works with `String.valueOf`. I'll update the comment from "fraction dropped" to "rounded". The Alipay path passes the yuan value unchanged. A test should check that a price like 0.29 gives "29", that 12.5 still gives "1250", that a null pay code starts no payment, and that cancelling the dialog re-enables the button.